The selection toolbar's comment and translate buttons call each other's callbacks. The comment button reaches onTranslateClick, and the readers hide note-editor logic there, which makes the listener interface misleading. Each button should call its own callback, so the names match what happens.

Today CommentClickListener.onClick calls toolbar.colorClickListener.onTranslateClick(), and TranslateClickListener calls onCommentClick(). Both reader activities, ScrollViewActivity and PageViewActivity, work around this. They put the note-editor code, which creates a comment in the current colour when selectedComment is null, inside onTranslateClick, and they leave onCommentClick empty. The behaviour works, but anyone building on ColorClickListener would wire up the wrong method. Only two class comments explain the swap.

I will fix the dispatch at the source and not just document it. The comment button will call onCommentClick, and the translate button will call onTranslateClick. Then in both activities I move the editor body into onCommentClick and leave onTranslateClick empty. Both activities have to change in the same step, or the comment button stops opening the editor. I will also reword the class comments so they no longer describe the swap. Other ColorClickListener implementers, if any exist, still need a look. A test should check that pressing the comment button opens the note editor, creating a comment from the selection when none is selected, and that pressing translate does nothing in the readers.